The Form menu's text-field and submit-button items open dialogs that have their own field-type list, yet each item hands its dialog a type that is already chosen ("text" or "submit"). The item decides what the user should pick in the dialog. These two dialogs should open with no preset type, so the inserted input uses whatever type the user selects. The checkbox and radio dialogs have no type choice and must still get their type from the menu item. Separately, the tag names this class writes and searches for should follow the editor's HTML tag definitions instead of loose string literals.

In the form-menu setup, four addFormItem lambdas open a dialog, seed it with inputAttributes(type), show it, and pass the resulting attributes to insertFormElement with HTML.Tag.INPUT. The text-field item uses InputElementDialog3 with "text", and the submit item uses FormFieldDialog with "submit". As I understand them, those two dialogs carry a type list of their own, and the form tests work that list as fieldTypeComboBox. Seeding "text" or "submit" means the menu item picks the type before the user does. The checkbox item (InputElementDialog) and the radio item (ExternalDictionaryDialog) are different: they offer no type, so without the preset the inserted input would have no type at all.

So I will seed the first two dialogs with an empty SimpleAttributeSet and let the user's choice in the list decide the type. The last two keep their preset. I could instead keep the preset and rely on each dialog to prefer its list's value, but that splits the decision between the item and the dialog, and it is unclear which one wins. An empty set leaves one source of truth. The helper stays, but only checkbox and radio use it, so I will rename it inputOfType. I will also add a short comment saying these two dialogs offer no type and the element's kind comes from the item, so nobody strips the preset later for consistency. I will move the helper next to its callers. What buildAttributes and getAttributes do when the user leaves the type list untouched still needs a look. If they omit the type, the inserted input may carry no type attribute, and that case needs a decision.

The second part is bookkeeping. bodyOf, preprocess, the table insertion, and accessibleForScreenReaders build or search for "html", "body", "table", "tr", "td", "b", "strong", "i" and "em" as bare literals. HTML.Tag's toString gives the lowercase tag name, so concatenating "<" + HTML.Tag.BODY and the like produces the same strings. bodyOf and preprocess search a lowercased copy of the content, so matching is unchanged. The generated table markup is also identical, with the dialog's style string still placed after the tag name.

In accessibleForScreenReaders the tag names go into a regular expression. The names "b" and "i" contain no regex metacharacters, and "strong" and "em" in the replacement contain no "$" or backslash, so the patterns and the $1 back-reference behave as before. I will not change the existing matching quirks. For example, bodyOf's prefix search for "<body" matches any tag that begins with that text, exactly as before. Widening or narrowing such matches is a separate question.

The callers have to change with this. The form tests fill the dialogs by setting text on text components, and now they must also choose the type. A combo-box field needs setSelectedItem rather than setText, so the test helper has to branch on JComboBox. The text-field test should select "text" and the submit test "submit" before clicking okButton.

The tests should pin down that choosing "text" in the list yields an input with type="text" together with the given name, value and size. Choosing "submit" should yield type="submit" with its name and value. Any checkbox or radio form test should still find type="checkbox" or type="radio" without touching a type list. For the tag-name refactor, the existing content, table and accessibility tests should still pass unchanged, because the strings produced do not differ.